In the fuel list presenter and the other paged list presenters, the number passed into loading, refreshing and loading more is called `id`. It is really a page number sent to the list endpoint. The name suggests a record identifier, which misleads anyone reading or calling these methods. The parameter should be named for what it carries, consistently across the presenters, with no change in behaviour.

Today `FuelListPresenterImpl` implements `loadData`, `loadRefreshData` and `loadMoreData`, each taking an `int id`. Each one passes it to the private `netWork` helper. That helper sends it with `MyApp.mToken` to `fuelList` on the Retrofit API, subscribes on io and observes on the main thread. The only meaning the number has is as the paging argument of that call. The helper's doc comment even says "the paging meaning of id is left to the server". So the name is the whole problem, and the comment has to apologise for it.

I'll rename the parameter to `page` in the three public methods and in `netWork`. I'll reword the comment to say the three loads share the token and page, and that how pages are cut is up to the server. I'm not introducing a paging object or changing the `BaseLoadMorePresenter` signatures. Parameter names aren't part of a Java override contract, so the interface can stay as it is, though it probably deserves the same rename later. The other presenters using this pattern need the same treatment so they stay consistent: history, ele, through and work stream. The request arguments, schedulers and observers are untouched, so behaviour doesn't change. Existing presenter tests should still pass unchanged. One useful check is that the value handed to `fuelList` is exactly the one the caller passed.